On the change-password screen, tapping the eye icon next to the new-password field or the confirm-password field swaps the icon between open and closed. The text in the field stays masked either way. Tapping the icon should reveal or hide the typed password to match the icon, so users can check what they entered before saving.

In the click handler of EditPwdActivity, the cases for the two eye icons each flip a boolean, newPwdVisible or reviewPwdVisible, and set the icon to icon_eye_open or icon_eye_closed. Nothing ever reaches the EditText. That is the whole bug: the state is tracked and drawn but never applied. I will set the transformation method on newPwdEdit and reviewPwdEdit right after each icon update, driven by the same flag. HideReturnsTransformationMethod shows plain text and PasswordTransformationMethod masks it. I am choosing this over changing the input type because it leaves the keyboard type and other input flags alone, and it keeps the field's text intact.

One edge case is starting state. The flags probably start false, and the fields are probably masked in the layout, but I still need to check both so the first tap reveals rather than re-masks. Swapping the method can also move the cursor to the start of the field, so keeping the cursor position may be worth a look. A test should tap each icon twice and check that the field goes from masked to plain and back. It should also check that each icon affects only its own field.